In the high-risk self-test result screen, the countdown that auto-skips after ten seconds is stored in a field whose name suggests it measures elapsed time. It actually counts down remaining time. The tick callback's parameter also has a one-letter name that says nothing about what it holds. Both make the screen harder to read and maintain. Please give them clear, conventional names that describe what they are. The screen's behaviour, timing and skip text must stay exactly the same.

The activity keeps a CountDownTimer in a field called MeasureElapsedCt. It starts the timer for 10000 ms with a 1000 ms interval. In onTick it formats the remaining milliseconds as two-digit seconds in GMT and puts them into the skip text. The timer is cancelled in three places: the tv_time click handler, confirm(View), and onDestroy. The field name has two problems. It starts with a capital letter, unlike the other fields such as tvScoreResult and tv_time. It also talks about elapsed time, but the timer counts down what is left. The tick parameter is just l, which looks too much like the digit 1 and hides the fact that it is milliseconds until finish.

I will rename the field to countDownTimer. I will rename the parameter to millisUntilFinished, which matches the framework's own name for it. I am not restructuring anything or pulling the formatting into a helper, because the goal is readability with no change in behaviour. The comments next to the timer already describe it as a countdown, so they still fit.

The field is private, so every use is inside this class. I have to update the declaration, the assignment, the start() call, and all three cancel() calls. If I miss one, the build breaks, so the compiler catches it. The formatter call in onTick must use the new parameter name. There is nothing to test beyond what already applies: the timer still starts for ten seconds, the label still shows two-digit seconds, and both skip paths still cancel the timer before finish(). I should still check that no layout or reflection code depends on the old field name, though that seems unlikely for a private field.